The template editor and its callers pass values and callbacks under names that do not match what they carry: the altitude goes in as "temperature", the single chosen template is called "templates", and save, image picking and logo removal are wired through onLogo, onFinish and onLogoClick. The names should say what each one does so the wiring can be read and checked.

Right now the fragment calls showTemplateEditor with temperature = altitude, template = viewModel.templates, onLogo = onSaveClick, onFinish = onPickImageClick and onLogoClick = onRemoveLogoClick. In TemplateViewModel, templates is one StampTemplate read from settingsRepository.template, and saveTemplates stores a single template. Every one of these names misleads a reader, and onLogoClick meaning "remove the logo" invites a wrong hookup. I'll rename the view model members to selectedTemplate and saveTemplate. I'll rename the editor parameters to altitude, onDone, onLogoClick (for picking an image) and onReset (for removing the logo). The name and parameter renames in the apply helpers (applyFontType, applyFontColor, applyBackground) and the color argument of ColorSettingItem are cleanups of the same kind.

Each call site has to follow: TemplateFragment's TemplateScreen call, the onScreenView lookup in templatesFlow, and any other users of the old names. Inside showTemplateEditor I still need to check that each renamed callback is invoked from the control its new name describes, so the save, pick and remove actions keep firing where they did. A UI test should pin that down: tapping done saves, tapping the logo row opens the picker, and reset clears the logo.